The tax payment screen's view model is out of step with the shared models and helpers it depends on. The calculate-tax-types response no longer exposes the fields the view model reads, the tax type item shown in the list is a different type, and the helpers for holding subscriptions and resolving the service class have different names. As a result, the view model no longer builds against the rest of the project. It needs to consume the current shapes again, so that calculating and deleting tax types still fill the list, refund, totals and error state as before.

`TaxPaymentViewModel` is out of step with the rest of the project in several places. It exposes `LiveData<List<InventoryFragment>>` for the tax type list. It builds each subscription holder with `disposableBag()` and registers calls with `.add(...)`. It imports `PayoutRequestAcledaJsonAdapter` directly from the `o` package to resolve the service class by reflection. In `onCalculateResponse` it reads `isSuccess` as a property, then `taxTypes`, `refunds`, `taxId`, `taxCode` and, on failure, `message`. Those members have moved or been renamed elsewhere, so none of these references hold any more.

The response class now offers `isSuccess()` as a function, the item list as `data`, refunds as `refundData`, two totals (`totalSaleAmount`, `totalPurchaseAmount`) and the server text as `resultMessage`. The item mapper is now `toContent()`, producing `o.Content`, so the backing `MutableLiveData` and the public `taxTypesLiveData` both switch to `List<Content>`. The observing fragment or adapter probably needs to follow that type change, and I still need to check it. The subscription holder now comes from `addOnContextAvailableListener()`, and the add operation is named `DecoderException`. The names are unclear, but they are what the helper now provides, so both the calculate and the delete paths use them. The class resolver I call as `PayoutRequestAcledaJsonAdapter.resolveClass` now lives in `o.ClassResolver`.

I could rename the local usages to `ClassResolver`, but `common.ClassResolver` is already imported. An import alias keeps the reflective call sites untouched and avoids the name clash, so I will alias `o.ClassResolver` as `PayoutRequestAcledaJsonAdapter`. I am also deliberately keeping the control flow of `onCalculateResponse` unchanged:
- The `!!` assertions stay.
- Only the first refund is kept, and a null or empty list clears the refund.
- The literal string "null" still becomes "0".
- The bracketed error message stays.

This is an adaptation to new shapes, not a behaviour change, and rewriting the null handling at the same time would blur that. I will update the comment about required fields so it names the data list and both totals.

One point deserves care. `taxId` is now filled from `totalSaleAmount` and `taxCode` from `totalPurchaseAmount`. That is how the new response carries these values, but the screen displaying `taxId` and `taxCode` should be checked to confirm it still shows the intended figures. The "null" fallback only helps if these remain strings, which the comparison with "null" implies.

On edge cases:
- A successful response with a null `data` or null totals still throws a NullPointerException, as it did before.
- `refundData[0]` relies on the smart cast after the `isNullOrEmpty()` check, so `refundData` has to stay a stable `val` on the response.
- The delete guard still checks `result` rather than `state`, and I am leaving it alone.

A test should feed a successful response with data, one or more refunds, and totals set to the literal "null". It should then assert three things: the list maps through `toContent()`, only the first refund is kept, and both `taxId` and `taxCode` come out as "0". A second case should pass an empty refund list and check that a previous refund is cleared. A failure response should produce `ERROR_FIRST` with `resultMessage` wrapped in brackets.